Throughout the codebase, lambdas and coroutines return the unit value through the opaque alias d5.j_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes return values hard to read and inconsistent with library code. Every site should use the standard unit value.

In SnapTargetCoroutine, the invoke path creates a fresh coroutine for the completion and calls k with a local unit set to d5.j_2.a. The body then clamps the value, writes it into targetState and currentValue, and returns d5.j_2.a again. Both are plain unit returns hidden behind an unclear name. I'm swapping them for kotlin.Unit.INSTANCE, and the local's declared type becomes kotlin.Unit. Control flow and the clamping stay exactly the same.

A single type alias wouldn't work in Java, so every usage has to move. That includes the imports of j_2 in the route classes, comments that mention the old name, and the effect key passed to l1_2.p in SettingsLambda. Equality and identity matter there: the key must still be one stable singleton so the effect doesn't restart. I still need to check that d5.j_2 really is the unit type and not a separate class that other code compares against, since mixing the two would break identity checks. A test should confirm that snapping still sets both states to the clamped value and returns kotlin.Unit.INSTANCE.